The database stress test in D_Test has two problems. Its write and read Runnables bump shared counters from several threads without coordination, so the logged counts can repeat or skip. Its background query code also leaves every Cursor it opens unclosed, which leaks resources during repeated runs and produces cursor-finalization warnings. The test should log accurate per-call counts and release each cursor after reading it.

Right now the write Runnable does iw++ and then logs iw, and the read Runnable does the same with ir. The Runnables probably run on several threads at once, so the increment is a non-atomic read-modify-write. The log also re-reads the field, which means it can show a value another thread has already changed. I'll increment inside synchronized (D_Test.this) and capture the result in a local, then log the local outside the lock. That way each run reports the exact number it claimed. The lock only covers the counter, so logging and the zsg() or search() calls stay outside it. I could use AtomicInteger instead, but that changes the field types and whatever else touches iw and ir still needs a look. A small synchronized block keeps the fields as they are.

In both background query blocks, each cursor is read with moveToNext() and getInt(0) and then dropped. That happens twice per block: once for the select count and once for the update count. I'll close each cursor immediately after reading it, guarded by the same null check the read uses. I'll do it before the 3-second sleep so nothing stays open across it. A check worth having is that repeated runs produce no unclosed-cursor warnings and that the logged c: values across threads are distinct and consecutive.